The app square screen only builds its button grid when its page query fails, and then it shows a fixed debug table. A page that loads successfully never gets a grid at all. A loaded app square page should show one button per app from its content list, two to a row, and each button should open that app's content. The tests should cover this real path rather than the debug fallback.

Today `AppSqureActivity` builds its table only in `onFailedQueryPageItem`, through the no-argument `initAppTable()`. The comment there admits the success path never builds it. In `PostListWebActivityTest`, the banner test calls `droid.run("/list/market/jingan/apps")`. Its doc says those pages have no records, so the screen it opens falls back to the debug grid. The test then checks that grid: 10 rows, a last row of 2, and a button labelled "应用9-1". That test is really about the banner's script routing. Its grid assertions pin down the fallback table, which is the wrong behaviour to protect.

I'll make the success path work. After `onPostQueryPageItem`, if the page has divs, I'll query the first div's content list. When that task completes, I'll build the table from the items: a new row every second item, the item title on each button, and `onContentClick` with the item id on click. The failure path keeps the debug table. An odd item count must leave a single button in the last row. In the banner test I'll keep only the check that `AppSqureActivity` opens. I'll narrow the doc so it says only the preview page lacks a record, and rename the test, since it no longer checks a grid. The `Button`, `TableLayout` and `TableRow` imports then go unused. A separate test, reached through the menu on a page that loads, should pin down the button titles, a final row of one, and the contentId the clicked button starts.